The location picker screen has several small address and lifecycle faults. A manually entered address whose geocoded result has only one line shows a literal "null" after the comma. A reverse-geocoded address with a single line drops that line entirely. The first marker placed on the map is titled with the wrong address. The Google API client connected when the screen opens is never released when the screen closes. Addresses should read cleanly, and the client should not outlive the screen.

When building the manual address, the code joins getAddressLine(0) and getAddressLine(1) unconditionally, so a result with only one line reads "…, null". Line 2 is already guarded with a null check, so I give line 1 the same treatment and append it only when present. In the reverse-geocoding path the condition getMaxAddressLineIndex() > 0 is off by one. That method returns the index of the last line, so a single-line address returns 0 and line 0 is replaced by an empty string. Using >= 0 keeps it, and a result with no lines (-1) still falls back to "". In the marker update, the first marker is created with _address as its title, but later updates call setTitle(_addressManual). I make creation use _addressManual too, so the title no longer depends on whether a marker already exists.

For the lifecycle fault, the comment I'm adding says mGoogleApiClient is connected in onCreate, but nothing releases it. Location updates are only stopped elsewhere. I add an onDestroy that disconnects the client, which pairs it with onCreate rather than with onStop or onPause, where it could drop while the screen is still in use. A test should check geocoded results with one, two and three address lines and with zero lines, and confirm the marker title matches before and after the first move.